When a reply's thread is opened from its route, tapping the bottom comment bar does nothing, so the user cannot answer that reply. Other actions on the thread's head reply, such as its more menu and its up and down votes, also do nothing. Typing a reply from the bar should open the input sheet, and posting should send a reply addressed to the thread's reply.

In PostCommentReplyDetailFragment, the click handler for the comment bar (tvComment, bottomInput, etInput, tvCommentContent) reads the source comment only from PostCommentDetailViewModel.currentComment. That value is probably set only when the user arrives from the post's comment detail screen. When the thread is opened directly from its route, the value is null and the handler returns early, so the input sheet never appears. The handlers for ivCommentMore, ivVote/tvVoteCount and ivDownVote/tvDownVoteCount have the same early return. The fragment already keeps its own sourceComment, so I fall back to it after currentComment and return only when both are null. I am not changing how the route fills that field; I still need to check that it is set before a click can arrive. I also turn BaseAudioView's detach event into ON_STOP instead of ON_DESTROY, so a recycled row can start again when it is reattached.

The D5 test in PostDetailTest already opens the thread for r1 and waits for its replies. I extend it to click tvComment inside bottomInput and wait for the "BlockingCommentInputSheet" fragment. It then types into etInput, taps tvPost, and waits until the server store holds a reply with that content and replyToId "r1". That pins both that the sheet opens and that the reply targets the thread's reply.